This class doesn't compile. It implements Function1 and refers to Unit, but neither type is imported into the file. Case 25 of the dispatcher also does a raw cast of its argument to LocalValueMap, which does not hold for the objects that are actually passed in. The file should build, and case 25 should get a usable local value map from its argument.

DispatchFunction implements Function1 and picks a branch by caseIndex. The file imports neither Function1 nor Unit, so both are unresolved. I'll add the kotlin.Unit and kotlin.jvm.functions.Function1 imports. The same two imports probably go into the sibling Function1 classes too, and some of those also need Compose or coroutine types. The other problem is in case 25, which casts obj straight to LocalValueMap before reading PlatformLocals.primary and ContextLocals.context. That cast is probably wrong for what callers pass. Instead of widening the cast or adding instanceof checks to this one case, I'll route the value through LocalMapView.of(obj). That keeps the conversion in one helper, the same pattern ComposerAdapter.of follows for the composer casts elsewhere.

The rest of case 25 stays as it is, including the locals.getClass() null check. I still need to look at what LocalMapView.of does with null or with an object it doesn't recognize. A test should run case 25 with a real argument and check that both key lookups resolve. A separate check should confirm the file compiles.